When an algo fails to load in AlgoManager, the user sees the error popup and "NO ALGO LOADED" is logged, but the half-created algo instance is never disposed. Likewise, when an algo fails validation before it runs, its error window is never destroyed after being shown. Both leak resources, and every failed load or run should clean up after itself.

In the load path, the failure branch builds a MessageWindow, shows it on top of the active window, destroys the window and logs "NO ALGO LOADED". By then an algo object may already exist, but nothing releases it, so whatever it acquired while being set up stays alive. I'll call algo.onDispose() at the end of that branch, after the popup is closed. I'll guard it with a null check because the failure can happen before any instance is created. What onDispose actually frees still needs a look, to confirm it tolerates a partly set-up algo.

In the run path, the early return on an error message shows a MessageWindow titled with runInfo.getAlgoName() but never destroys it. The load path already destroys its popup, so I'll add w.destroy() before the return to match. Tests should cover a failing load with an instance present, one without an instance, and the run error path, and check that dispose and destroy each happen exactly once.